The permission play-out logic no longer builds now that several types have stricter nullability. A use case's `layer` is nullable, and the way the view model gets the Traco service no longer fits the types. The Privacy, LeadgenAd and AlertCenter paths and the forced-layer network call should compile again and behave as before, so the PPP dialog keeps working.

In `PermissionPlayOutLogicViewModel`, two places read `usecase.layer` for the Privacy, LeadgenAd and AlertCenter cases. One passes it to `canInitPppBaseConditions`, the other passes it on to `initializePPPBlocking` in `checkPermissionPlayOutNonAppstart`. Both expect a non-null layer. Since `layer` can now be null, I assert non-null at both spots with `!!`. These three use cases are probably always built with a layer. A missing one is a programming error and should fail loudly, not slip through with a made-up default. Widening the helper signatures to accept null would only push the same question further down.

In the forced-layer fetch, the code already looks up `communicator.services[TracoInterface::class.java]` and throws `ServiceNotInitializedException` when it is missing. The lambda then calls `communicator.getService(...)` again, which probably no longer returns a non-null type. I use the entry I already have instead, casting `service.instance` to `TracoInterface`. That avoids a second lookup and keeps the single null check in one place.

Tests should show that each non-appstart use case with a layer passes that same layer to the helper and to `initializePPPBlocking`. They should also show that the forced-layer call runs against the registered service instance with its `oAuthScopeProvider`.